Our shared helpers use oddly suffixed names: `onError2` for the request error callback, and `showSoftInput2`, `hideSoftInputFromWindow2` and `putString2` for the keyboard and config calls. The suffix has no meaning and makes the API confusing. Callers across the app should use the plain names: `onError`, `showSoftInput`, `hideSoftInputFromWindow` and `putString`.

Right now this fragment overrides `onError2` in its anonymous `ApiRequestHandler`. On a 4004 error code, the handler closes the progress indicator and shows the parsed description. After setting the keyword and requesting focus, the fragment calls `ViewUtils2.showSoftInput2`. The "2" suffix means nothing. It is unclear why it is there, and it is being dropped project-wide. That means the handler's abstract method and the `ViewUtils2` and `ConfigStore` methods get the plain names. I'm renaming rather than adding aliases so there is a single way to call each method and no dead overloads.

Because this is a rename of a method that callers override, every subclass has to move at the same time. If one is missed, it fails to compile against the abstract `onError`. That includes activities, fragments and `RequestManagerTest`. The error-handling behaviour itself stays identical. The test should confirm that `onError` still receives the error code and message.